On another user's home page, in the fan board tab, a comment row left in edit mode keeps showing the edit field after the board reloads following a new post. That recycled row then shows the wrong state, or stale content, for whatever comment it now holds. Every row should show its own comment text whenever it is bound, and never leave an editor open.

FanBoardListBinder sets the author label, content and age text on each bind. The edit action toggles visibility on that same row's views: it hides moreText and nameText and shows inputEdit and dateText, which serves as the submit control. The binder never resets those visibilities. So when the adapter reuses a row view for a different comment, say after a reload, the edit state from the earlier comment stays. The permission logic below only handles edit and delete visibility, and probably not these views. The fix is to put the row back into display mode on every bind: moreText and nameText visible, inputEdit and dateText gone. I could try to track which comment is in edit mode and cancel it on reload, but that would spread state around. An unconditional reset in the binder is the simplest way to make rebinds deterministic.

For the test, I sign in as fiona and open hanna's fan board. I post a comment, click the first row's statusText, confirm, and then post again so the board reloads. After that, every row must show nameText VISIBLE and inputEdit GONE.